Tests and view code look up views through opaque single-letter constants such as ViewIds.w, ViewIds.V and ViewIds.E0. Readers cannot tell which field or button a test fills in or clicks. The view ID constants should carry names that say what each view is, like the email input or the consent submit button, so tests and views read clearly and are easier to maintain.

The parent sign-up test reaches the consent screen from DefaultUserClarificationFragment. There it checks that one EditText holds "jo.ward@example.com", types "Passw0rd99" into two more, ticks a CheckBox and clicks a Button. Every lookup goes through letters like w, V, T, p and q, so the only clue to their meaning is how the test uses them. The same problem shows up elsewhere: the sign-in helper clicks E0, ButtonBarView binds E0 and a0, and SearchResultsView binds l0, o0, e0, f0, z, p0 and H. The fix is to rename these constants where ViewIds is declared to descriptive names such as emailInput, passwordInput, confirmPasswordInput, termsCheckBox and consentSubmitButton. Every caller then has to move to the new names.

A rename only fixes the names. It has to keep each constant pointing at the same resource ID, or lookups quietly return the wrong view or null. The test's flow and assertions stay as they are: it still waits for access_login_passed in the shared preferences. Because it clicks through the consent form, it checks that the mapping is kept. I still need to search the project for any other use of the old letters, so nothing keeps referring to a name that no longer exists.